Sharing an image to WeChat crashes when the file at the given path cannot be decoded, for example when it is missing, unreadable or not a valid image. Sharing should not crash the app in that case. Both share paths that build a thumbnail from the file are affected.

In both WXUtils share functions, BitmapFactory.decodeFile(path) can return null. That null goes to getShareThumbnail, and when that also gives back null, the fallback calls Bitmap.createScaledBitmap(bmp, 150, 150, true) and then bmp.recycle(). With a null bmp, createScaledBitmap throws. Since bmp is a platform type it is probably typed loosely, so the compiler does not stop this. The fix is to take the 150x150 fallback only when bmp is non-null. Otherwise thumbData stays null and the message is sent without a thumbnail.

I am making the same change in both places. getShareThumbnail already accepts the bitmap that might be null, so I assume it handles null, but I still need to check that. I also need to check that the code after this copes with a null thumbData. A test should share from a bad path in both functions and confirm there is no exception. It should also confirm that a valid image still gets a thumbnail.